In CapFlowTrendView, several parameters and a loop counter carry meaningless names such as num2, paramx1/paramx2 and param1/param2. That makes the time-key formatting, the sort comparator and the real-time fill entry point hard to read. Give them descriptive names without changing behaviour.

Right now the loop that left-pads the hhmm string to four characters counts with num2. The anonymous Comparator in sortTimeKeys takes paramx1 and paramx2 and passes them, cast to String, to compareStrings. fillRealTimeData takes param1 and param2 and passes them to fillCapFlowData, but only when LoginState.isStatusThree() holds. None of these names tells a reader what the value holds. I'm renaming them: the counter becomes i, the comparator arguments become o1 and o2 as is usual for compare, and the two maps become receivedData and responseData. The map names follow the order of the call, where the incoming data is passed first and the map being filled second. StockQuoteFragment gets the same kind of cleanup in handleQuoteStruct and handleUI.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and callers need no edits. Every use of the old names in each body has to be updated, or the code won't compile. The casts, the login-state guard and the padding bound of 4 minus length all stay as they are. Existing tests on padding, key ordering and the guarded fill should pass without change. No new test is needed beyond confirming that the file still compiles.